A queued store command can run twice. Once it has run, it is no longer held as in progress, yet it stays queued at the store until its dispatch report comes back. A poll in that window runs it again. Each queued command must run exactly once.

Today CommandExecutor marks a command's text in `processing` before scheduling. The `finally` block of the server task then clears it as soon as the task returns. The report to the store is asynchronous, so the text is released before the report completes, and a poll or login fetch that arrives meanwhile sees nothing in progress and runs the command again. I will keep the text marked until the report's future completes, releasing it in `whenComplete`. Blocked or failing commands still release in `finally`. Because release now happens off the server thread, `processing` becomes a concurrent set, and the check and mark collapse into a single `add`.

The reload in AdminCommands currently sleeps on the server thread, which would stall the reports. It should wait off-thread and hop back for setup. The test should process the same queue twice, the second time just after the command ran and while its 404 report is still in flight. It should then assert that the command ran exactly once and that the failed report leaves no history.